The ebXML API's ErrorElement exposes misspelled accessors, setServerity and getServerity, and its javadoc says "servirity". Callers have to type the typo, and it doesn't match the Severity attribute it maps to. The accessors should be spelled setSeverity and getSeverity, with matching parameter names and docs.

Right now ErrorElement declares setServerity(String servirity) and getServerity(), and the javadoc repeats "servirity". The implementation already uses a correctly spelled severity field, so the only problem is the public name. I'm renaming the interface methods outright rather than keeping deprecated aliases. Aliases would make implementors carry both spellings, and the same kind of typo fixes are happening across the API: getHighestServerity on ErrorList, getMessagId, addStautsRequest, newInstanse and the DuplicateElimenation methods.

Renaming an interface method breaks every implementor and caller. So ErrorElementImpl needs the new names, and ErrorMessage has two error-building paths that call setServerity and need updating. Any other callers still need a look. Behaviour stays the same because the implementation still writes and reads the same attribute. A test should set a severity through setSeverity, read it back through getSeverity, and check that the stored value is unchanged.